In the packet filter dialog, the last entry in the profile drop-down carries the wrong caption: it reads as the ADT profile when it should read as UTE. Also, a negative RSSI value cannot be typed, because the minus sign on its own is rejected. Both make filtering by profile and by signal strength unreliable.

The profile combo box is built from the `profileText` array of bundle captions. Index 0 is "all", and actionPerformed turns the selected index into a profile through an "add" chain. The last slot shows `Profile.ADT`, but the entry is meant to stand for UTE. I take the caption to be the error. I still need to check that the mapping in actionPerformed and the bundle both really handle UTE at that index. If they don't, the caption will just mislead in a new way, and an unmatched entry silently becomes profile 0.

For RSSI input, each keystroke is appended to `currentText` and passed to `parseRssi`. Any exception goes to the catch branch, which probably refuses the keystroke. A lone "-" is not a number, so a negative value can never get started. I don't want to loosen `parseRssi` itself, because other callers may rely on its strictness. Instead I will treat exactly "-" as empty text at this call site. I still need to confirm that `parseRssi` accepts "". Inputs like "--" or "5-" should still fail. A test should type "-" and then digits, expect the negative value, and check that a second minus is still rejected.